The growth procedure for the powered redstone block stores its per-update growth probability in a local named `bill`. The name says nothing about what the value is, so anyone tuning the 0.95 / 0.55 / 0.235 odds has to trace the code to find out. The variable should get a name that states it is a chance, with no change to behavior.

Today `execute` starts the local at 0. When the block's `age` property is below 20, it sets the local from the block directly above: 0.95 for one specific block, 0.55 for another, and 0.235 otherwise. The local is used once more, in the `Math.random() <= bill` comparison, which only runs when the block below is a specific block and the level reports a signal at the position; the `blockstate` property is checked against 0 only after it. Passing that check increments `age`. The value is plainly a probability, so I'm renaming it to `chance`. The comment above the branch already speaks of a growth chance, so the new name matches it.

This is only a rename. The literals, the `<=` comparison, the age bound and the order of conditions all stay as they are, so growth odds are unchanged. I'm not changing the float literals to named constants, since the point is readability and the three values sit right next to their branch conditions. A test doesn't need much. The five uses of the local are the declaration, the three assignments and the random comparison, and all of them should refer to the one renamed variable. A quick play check can confirm crops still age under the same conditions. I'm giving similarly vague locals in related procedures the same kind of rename, for example `size` to `strength` in the signal-strength procedure.